The dynamic drag-and-match word game pane still calls the old accessor names for an entity's center, the scene's asset list and asset values, a touch entity's attached data, and the "finish" event action. The shared framework and the sibling word-game panes (auto-order, basket, link) now use a different set of names. This pane needs to move to the same calls so it builds and runs with the rest. Layout, answer checking and the finish sequence, including the extra voice for book39 scene3 and the linked drag-puzzle finish for book54 scene2, should behave exactly as before.

This pane builds drag and wrong entities from assets and lays them out in a row anchored on the site entities. It checks answers by reading each touch entity's data back as a string index, and at the end it queues a finish sequence. Each of these steps goes through an accessor whose name the other panes no longer use. Centers come from getCenterPosition. Asset lists come from world.getAssetData().getAssetInfos(), and asset values from world.getAssetData().getValue. Entity data is read through resetPlayback, cast to String. The finish event is built with getEventAction. The sibling panes now call getCenter, world.getAsset().createNullAtlas() for the asset list, world.getAsset().getValue, getData, and playVoiceExplanation, so this pane is probably the part that is out of step.

The fix is a like-for-like rename at each call site, with no change to logic. I want this to stay a pure migration. The anchor math depends on the exact center values. The commented examples must still hold: an edge at x 100 with widths 60 and 40 gives centers 130 and 180, and a center of 500 with the same widths gives 480 and 530. Only the method that supplies the center changes, and the cpy().sub(...) chain stays as it is.

For asset discovery I follow the pattern the other panes already use and pass world.getAsset().createNullAtlas() to JadeAssetFilters.countMatching and filterNamesMatching, with the same regexes: object_[0-9]+, wrong_[0-9]+ and object_data_[0-9]+. What "createNullAtlas" means from its name alone is unclear to me. Still, the link, basket and auto-order panes pass its result where the asset info list used to go, so I use the same shape rather than invent another. Values are then read through world.getAsset().getValue. The edge case stays the same: when any object_data asset exists, there must be at least objectCount + wrongCount of them, or the get for wrong items throws.

Answer reading is the riskiest spot. The current code takes a touch entity's data through a method named resetPlayback, and why that name returns the data is unclear to me. The drag spec sets the value with data=..., and the auto-order and basket panes now read it with getData. So I switch both places here to getData: the loop in checkAnswer and the one that fills the Sequence<String> in the recursive row builder. The existing behavior stays. A non-integer value such as "wrong" fails to parse, and the catch treats it as a wrong answer.

In the finish sequence, getEventAction becomes playVoiceExplanation with the same arguments. That covers both the main call, built from gameArguments[0] and "finish", and the book54 scene2 call that also fires "wordgame_dragpuzzle_book54_scene2". The book39 scene3 voice action, the TV indicator hiding, the bear hand hide action and the order of the queued steps all stay as they are. onFinish should still run only after everything queued before it.

A test should pin down the layout centers for the commented examples, and that checkAnswer accepts entities whose data parses to their place in the row and rejects "wrong". It should check that object_data values land on the right drag entity, and that wrong items use the entries at offset objectCount. It should also confirm that a book54 scene2 finish still queues both finish events. Other panes that extend BaseAiChineseContentPane probably need the same renames, and I still need to check whether any caller outside these files uses the old names.